The data-center lookups in GigyaService carry explicit (String) casts on values that are probably already typed as String. The casts add noise and make readers wonder whether a type mismatch is being hidden. They should go as part of a wider tidy-up of redundant code across the service layer, config and controllers. Behaviour, including the "us1" fallback, must stay exactly as it is.

The account-info lookup, the method after it, and the session-validation path each resolve a data center the same way. They wrap the user's or auth request's data-center value in Optional.ofNullable, fall back to "us1", cast the result to String, and pass it to gigyaConfig.getDataCenterByKey. The cast changes nothing only if getGigyaDataCenter and getDataCenter already return String. I need to confirm that on both the user type and the auth-request type. If so, orElse already gives a String and the cast can simply go. I don't want to restructure this into a shared helper as part of this cleanup, even though three copies of the fallback suggest one. The goal is to remove noise without touching behaviour, and the comments describing the "us1" fallback stay true.

There are no new edge cases. A null data center still resolves to "us1" and a set value passes through unchanged. The same cleanup goes on in other files: inlining a needless local in a RestTemplate factory, dropping the empty Type arrays in the Swagger rules along with a duplicated collectionRule registration, and replacing brand literals with constants. The existing tests for account lookup and session validation, with and without a data center set, should pass unchanged. A compile check would confirm the getter types.